The data-binding implementation classes check and notify variables using bare integer ids: 17 for master, 11 for isLast, 14 for isSelectedMaster, and others in sibling bindings. These numbers only hold while the generated id table keeps its current order. When a layout variable is added or renamed, the ids shift. setVariable then quietly returns false or calls the wrong setter, and property-change notifications go to the wrong id. The bindings should follow whatever ids the project's BR class assigns, so they stay correct when layouts change.

Right now ChooseMasterListItemBindingImpl.setVariable compares variableId against 17, 11 and 14 and calls setMaster, setIsLast or setIsSelectedMaster. Any other id falls through and the method returns false. Each setter sets its dirty flag, calls notifyPropertyChanged with the same hardcoded number, and requests a rebind. A comment even warns that these numbers have to match the setters' notify calls. The numbers are copies of BR fields, so they are a second source of truth that nothing checks. If the BR assignment moves, both the dispatch and the notification go wrong, and nothing reports an error.

The fix is to import io.selrivan.mirsalonovandroidpartner.BR and use BR.master, BR.isLast and BR.isSelectedMaster in both places. I could have added local named constants instead. That only hides the same duplication, because the values would still be copied by hand. Referring to BR directly lets the compiler keep them in sync, and the warning comment is no longer needed beyond noting that unknown ids return false.

The same pattern shows up in the other bindings: client, hideDots, titleItem, label, viewModel and payment. Each gets the BR import and named references. The rest of the project probably needs a check for leftover numeric literals. Behavior otherwise stays the same, including the NullPointerException a null value causes when it is unboxed into the boolean setters. A test should call setVariable with each BR field and confirm it returns true and that the variable is set. It should also confirm that an unrelated id returns false, and that a property-change listener receives the matching BR id.